The equality checks in ResetPasswordActivity, like those in several other classes, wrap both arguments in redundant (Object) casts. The casts add noise and hide what is being compared. They should go, with the result-code handling and password-confirmation logic behaving exactly as before.

In onUpdatePasswordResult, the activity compares the result string against "updated" and "pin_error" through Intrinsics.areEqual, casting both arguments to Object. The confirmation check does the same when it compares the entered password text with the confirm field's getText(). The casts contribute nothing. A String or a field value already converts to Object when passed, so overload resolution lands on the same call with or without them. The cleanup is purely cosmetic and the branches stay the same: a success message chosen by mode followed by finish, the PIN error message, the generic failure, and the mismatch path that sends nothing.

I am dropping only the casts and leaving the Intrinsics.areEqual calls in place. Rewriting to String.equals would change null handling, and either rewrite would widen the cleanup. The same cast removal runs through other classes as well, including the serializer and several adapters, so it stays consistent. A quick check that a null result string still falls through to the generic failure message is enough; otherwise, compilation is the real test.